When two audio lists are on screen, or one is recreated, tapping an item in one can fire the click handler that another list set up. Each list's item clicks should go only to its own handler, so taps open the intended song.

In AudioAdapter, clickListener is declared static. setClickListener writes through this, but that write lands in the one field shared by every adapter. So whichever adapter set its listener last receives the clicks for all of them. A recreated screen can leave a stale listener that keeps an old context alive, and another list can redirect taps. The fix is to make clickListener an ordinary instance field. I also drop the comments that explained the sharing, because they would no longer be true.

The view holder probably reads clickListener to dispatch taps. If AudioViewHolder is a static nested class, it can reach the field by name only while the field is static. So I need to check how the holder gets to the listener, and pass the adapter or the listener in if it has to be. A test should create two adapters with different listeners, simulate a tap in each, and assert that each listener only sees its own adapter's clicks.